Date-time picker callbacks are declared as several separate SelectionListener interfaces in different packages, each with its own method name (onResultFound, onDateSelected, and so on). Callers can't share one listener type. There should be a single listener contract that every picker user implements the same way.

In SearchPresenter, the anonymous listener imports app.connection.picker.SelectionListener and overrides onResultFound(CalendarDate, boolean). That callback applies the date to requestParams through applyRequestTime, sets departFlag from the boolean, and refreshes the map screen's labels. Other picker users import their own SelectionListener from app.picker, app.time, app.selection, app.ui.selection or app.core.picker, and some use different method names such as onDateSelected. Because of this split, a widget that opens the picker can't be handed any one of these listeners interchangeably.

I will introduce one interface, app.core.selection.SelectionListener, with onSelected(CalendarDate date, boolean departure). A null date means now. I'll then switch every user over to it. I'm doing it this way, rather than adding adapters between the old interfaces, because the method signatures already match, so renaming the method is all each implementer needs.

Here, only the import and the method name change. The body stays the same, including applyRequestTime(calendarDate, false). Whether the null-date-means-now rule holds inside applyRequestTime still needs a look. The old interfaces are probably deleted elsewhere, so every implementer has to compile against the new one. A test should check that onSelected updates the request time and departFlag.